Fuzzy matches drawn from the secondary word index have no shared way to be given a frequency, so they cannot be pooled and ranked alongside primary-dictionary fuzzy matches. Candidates from the secondary index need a frequency consistent with how secondary ranks are scored elsewhere.

The companion already has a static helper, fuzzyCandidateFrequency, that reads a fuzzy match's frequency out of a primary dictionary snapshot map. Nothing comparable exists for the secondary WordIndex. That index stores ranks, not frequencies, and the only conversion is the private secondaryRankToFrequency: 1000 plus 4000 for each step below 255. Callers outside the class cannot reach it. I want one companion helper, next to fuzzyCandidateFrequency, that looks the key up in the index and maps its rank through that same formula. It returns null when the index has no entry, mirroring the map-based helper. Duplicating the formula at the call site would let the two copies drift apart, so I'll widen secondaryRankToFrequency from private to internal and reuse it.

Callers of the new helper still need to be wired in elsewhere, and those call sites need a look. A test should check that a missing key yields null. It should also check that rank 255 gives 1000 and that each lower rank adds 4000.